The product offer dialog is hard to read and maintain. It extends a base class with an unclear name, calls a helper class whose single-letter methods give no hint of what they check, and loads its offer image through an equally cryptic call chain. Nobody can tell what the dialog inherits or what those calls do without digging. I want the dialog to use the real, readable dialog, null-check and image-loading library APIs, with the same behaviour as today. The sibling dialogs have the same problem and should be brought in line too.

ProductDialog extends `g_2` and leans on `i_2` throughout. `i_2.f(x, "name")` runs in every constructor and in `setDialogListeners` and `setPrice`, with the parameter's own name as the message. `i_2.b(value, expressionText)` follows each lookup of the window, window manager, display, attributes and the concatenated button text, with that expression's own text (such as `"window!!.windowManager"`) as the message. `i_2.j()` comes right before every `throw null` when `getWindow()` or the listener is null. The offer image is loaded with `b.f(getContext()).l(R.drawable.ic_offer).z(imageView)`. None of these names say what they are. That is the whole problem: the logic is sound, but a reader can't follow it or trust an edit to it.

From the usage the mapping looks fairly clear. `g_2` takes the three standard dialog constructor shapes (context; context plus theme int; context, cancelable and cancel listener), and it has `getWindow` and `findViewById`, so it is very probably AndroidX's `AlertDialog`. `i_2.f` with a parameter name is the Kotlin parameter null check, so `Intrinsics.checkNotNullParameter`. `i_2.b` with an expression string is `checkNotNullExpressionValue`. `i_2.j` before `throw null` is `throwNpe`. The `b.f(...).l(...).z(...)` chain matches Glide's `with`, `load` and `into`. I'll swap in those types and update the imports to `androidx.appcompat.app.AlertDialog`, `kotlin.jvm.internal.Intrinsics` and `com.bumptech.glide.Glide`.

I'm choosing a one-for-one rename over tidying the logic. The code itself invites a cleanup: in plain Java the `checkNotNullExpressionValue` calls on `getWindow()` are redundant right after a null test, and `throwNpe(); throw null;` is doubled up. Rewriting those would change control flow and exception types in ways I'd then have to reason about separately. Keeping every call in place, just under its readable name, makes this purely a naming change that is easy to review. The message strings stay exactly as they are, including `"window!!"` and the escaped `TextUtils.concat` text, so any exception text people know stays the same.

Edge cases follow from keeping the structure. If the window is null, `onCreate` still throws, now through `Intrinsics.throwNpe()`. If the continue button is clicked with no listener set, it still goes down the same `throwNpe` path. Nothing here changes that behaviour, and whether it should change is a separate question. The width is still 85% of the display width. The price span is still size 14 with flag 18. The close button still calls `dismiss()`.

The same mapping has to be applied everywhere the cryptic names appear. RatingDialog, SecurityQuestionDialogSmall and InAppPurchaseDialog all extend `g_2` and use `i_2`. In SecurityQuestionDialogSmall there are extra pieces: `i_2.k` becomes `throwUninitializedPropertyAccessException`, the `d.k.a.a.a.a` type becomes the project's `TinyDB` with `d` read as `getInt`, and `MaterialSpinner.b` becomes `OnItemSelectedListener`. InAppPurchaseDialog also needs `kotlin.Lazy` and `LazyKt` in place of `l.c`. Other files probably reference `g_2` or `i_2` too, so I'll search the project before calling this done. The Glide and Kotlin stdlib dependencies need to be on the build path, and I'll check that.

For tests, I'd pin down a few things on ProductDialog. Each constructor rejects a null context with a message naming `context`. `setPrice` and `setDialogListeners` reject null. The continue button's text is the title span, a newline, then the price text. Clicking continue invokes `onPurchaseClicked` on a set listener. The close button dismisses the dialog. The offer image view receives `ic_offer`. Above all, the class must compile against `AlertDialog` with all three constructors intact.